In the sleep insight clip screen, once a clip's playback stops, its tile goes back to showing the snapshot, but tapping that snapshot does not play the clip again. A user should be able to replay a clip simply by tapping it after it stops.

When the handler gets message -905969662 (playback stopped), it does several things if mCurrentPlayClip is not -1 and that tile has a player. It resets the tile's FFMpeg player, shows the loading progress bar and makes the snapshot visible. It then reloads the snapshot through loadSnapInMovieView. It leaves mCurrentPlayClip pointing at the stopped clip. The snapshot's tap handling probably treats a tap on the tile that is already current as a no-op, or as something other than starting playback. So the tap on the visible snapshot does nothing useful.

Nothing is playing after the reset, so the stopped clip is no longer really current. Setting mCurrentPlayClip to -1 at the end of that branch makes the state match the screen. With mCurrentPlayClip at -1, the check in the branch then guards against repeat stop messages. I prefer this to special-casing the tap handler, which would still leave stale state around for other code that reads mCurrentPlayClip.

A test should start a clip and deliver the stop message. It should then check that the snapshot is visible, and that tapping it hides the snapshot again.